The withdrawal dialog no longer builds against the current layouts. The receive-dialog layouts and their included sub-layouts now use different view ids, and the generated bindings follow those ids. The dialog code still refers to the old names, such as btnGet, tvRedCount, tvMoney, ivClose, continueVideo and lavLoading. Please update the dialog so it compiles against the current bindings.

Every state must keep working exactly as before: the start screen, the loading animation, double-reward settlement and withdrawal success. That covers the same texts, click handlers, debounce behaviour, tracking events and the ad report on the start button.

Today WithdrawalsDialog drives four included sub-layouts through ReceiveDialogBinding.

The first is receiveNewUserBinding. For the double-reward settlement it fills tvRedCount, tvRedType and tvRedInfo and wires btnGet. The second is loadingBinding, where it sets the progress Lottie asset on lavLoading. The third is stateStart, where it shows the total on tvMoney, attaches a debounced WithdrawClickListener to btnGet and closes the dialog from ivClose. The fourth is stateSuccess, where it fills tvAddMoney and tvDesc1, labels and wires continueVideo with a RedCashClickListener, and closes from ivClose. createViewed also reports stateStart.btnGet to FAdsView under "all_cash".

The view ids in these layouts have been renamed. View binding generates field names from ids, so none of those old names exist any more and the file fails to compile.

The parent binding now exposes the start and success includes as stateStart and stateSuccess. That is what the dialog already uses, so those two accessors can stay. Only the child view names under each include have to change:
- In the double-reward layout, btnGet becomes confirmButton, tvRedCount becomes firstTextView, tvRedType becomes secondTextView and tvRedInfo becomes thirdTextView.
- In the loading layout, lavLoading becomes animationView.
- In the start layout, tvMoney becomes messageText, btnGet becomes actionButton and ivClose becomes firstImage.
- In the success layout, tvAddMoney becomes firstTextView, tvDesc1 becomes secondTextView, continueVideo becomes confirmButton and ivClose becomes firstImageView.

The new names are generic and say nothing about role. Before relying on each pairing I still need to open each layout and confirm it, especially which image is the close button and which text view carries the amount.

I could restore the old ids in the XML, or look the views up by id at runtime. Restoring the ids would fight whatever drove the rename, and other screens are being moved to the new names at the same time: WalletDialog and ExtractCashDialog get the same treatment. Runtime lookup would throw away the compile-time checking that binding gives. The smallest correct fix is to point each reference at its new field and leave the logic untouched.

A few details need care. The debounced click listeners receive the view they guard as a constructor argument. That argument has to be the same renamed view that gets the listener: actionButton for WithdrawClickListener, confirmButton for RedCashClickListener. Otherwise the debounce would act on a different widget than the one tapped. The FAdsView report in createViewed must move to actionButton too, so the ad still attaches to the start button.

The null handling stays exactly as it is. The red-packet count still falls back to 0. The cash info line still prints "null" when previewModel is missing. The success texts still default to "0" for cash and 0 for points. The tracking strings and the call to the "guide/progress/data.json" animation are unchanged.

Beyond this file, the other screens that used the renamed ids need the same update. ExtractCashDialog's onClick, which matches on R.id, must switch to the new close-image id. Anything else that touched these layouts probably needs a sweep as well.

A test should first confirm that the project compiles. After that, rendering each state should put the text on the expected view: the total on messageText, the formatted amount and "提现…元成功" on the success text views, "看视频再得…红包" on confirmButton, and the count, "红包" and the cash line in the double-reward layout. Tapping the close images and the double-reward confirm button should dismiss the dialog. Rapid taps on actionButton and on the success confirmButton should still be debounced within 1000 ms.